The Runnable that dispatches FaceService work by an integer kind is hard to read. Its constructor takes a parameter called value that is stored as kind. Each branch copies the service into a local with a meaningless name like object2, object3 or object4, so it is unclear what is being acted on. We want the parameter and locals to read as what they are (the kind, the service) so the banner rebuild, banner teardown and close-button scale-back are easy to follow and review. Behaviour must stay exactly the same.

Right now the task's constructor takes a FaceService and an int named value, and assigns that int to the kind field. In run, each case pulls this.service into its own local with a numbered name. Case 1 destroys any existing bannerManager, clears it and builds a fresh AdBannerManager. Case 2 tears the banner down inside a try that swallows exceptions. Case 3 cancels the close view's animation and scales it back to 1.0 over 100 ms. Nothing is wrong with the logic. The numbered names just hide intent and make the cases look like they handle different objects when they all handle the same service.

I'll rename the constructor parameter to kind so it matches the field it fills. In each case the local becomes service. The case bodies are already separate blocks, so reusing the same name in each one is legal Java and doesn't shadow anything across cases. I'm keeping the local copy rather than referring to this.service directly. The Intrinsics.checkNotNullParameter call with "this$0" works on that local, and changing its shape is beyond a naming cleanup. I'm leaving bannerManager2 and closeView2 alone. bannerManager2 is case 2's only read of the field, and closeView2 is a distinct second read, deliberate because closeView is rechecked after cancel.

The same pattern shows up in sibling classes: the URI-carrying FaceService task, and the two click listeners on the saved-notification activity, where the locals become activity. I'll rename those consistently in the same pass so the codebase reads uniformly. Where a case already declares a local that would clash with a new name, I need to check each block compiles. This matters in the URI task, where uri2 becomes uri inside the block, and in the click listener, where videoPath2 becomes videoPath. Any other callers construct these classes positionally, so renaming parameters doesn't affect them.

Since this is purely a rename, existing behaviour tests are the guard. Case 1 should still leave exactly one new banner with refresh stopped. Case 2 should null the field only when destroyAd completes. Case 3 should leave the close view animating back to scale 1.0. A compile check over every renamed block is the main thing to confirm.